The WebViewer screen leans on bare numbers: an SDK level, a permission-kind code, and a hard-coded value the permission result is checked against. Readers cannot tell what these mean. The numbers should be replaced with named meaning so the download-permission gate and the version check read clearly, with behaviour unchanged.

In setupWebView, the status-bar colour and the mixed-content mode are gated on SDK_INT >= 21. In the download listener, checkPermission is called with the literal 2 as the permission kind, alongside storagePermissionRequestCode. The result is compared against the literal 1, and any other value makes the download pending by storing the URL, user agent and guessed file name. I want to use Build.VERSION_CODES.LOLLIPOP for the version check and a named storage-permission constant in place of 2. The bound stays at or above Lollipop.

The result comparison is the risky part. Tying it to storagePermissionRequestCode only keeps behaviour if checkPermission in DownloadActivity really returns that request code on the path that means "go ahead", or if that code equals 1. I still need to check both. A test should pin down both paths. A granted permission should start the download at once. A missing permission should leave the pending URL, user agent and file name set for the permission callback.